The push SDK pulls small helpers (number parsing, OS version lookup, string compare) from several core_framework utility classes that are being phased out. These call sites should move to the maintained helpers so that the framework can drop the old ones and the SDK keeps building.

RequestParams builds the request map and fills OS_VERSION from SystemUtils.getOsVersion(). It also imports core_framework's text.NumberUtils. The same old NumberUtils appears in the delivery class and the socket class. SessionManager uses NumberHelper and StringHelper instead. The aim is to stop depending on these deprecated classes. OS_VERSION will come from DeviceInfoUtils.getOsVersion(). NumberUtils will come from org.apache.commons.lang3.math instead. Because that class keeps the same simple name, any NumberUtils calls left in the file can stay as they are, and only the import changes.

I should check that the commons-lang3 toLong-style methods behave like the old helpers, especially for null, empty or bad strings. The commons version returns 0 by default. I should also check that DeviceInfoUtils returns the same OS version string as before. The Gradle dependency on commons-lang3 probably needs to be added. A test should pin down the OS_VERSION value and number parsing of empty and invalid input.